Changing any wallpaper setting (background, skin, ball count, size, elasticity) rebuilds the whole scene on the preference-listener thread. This happens while the engine may be stepping physics or drawing, so a frame can see a half-built scene. Removed balls also stay registered as touch areas. The rebuild should happen between frames, and the scene's touch areas should afterwards match the current balls.

Today onSharedPreferenceChanged clears and rebuilds everything directly on whatever thread delivers the preference change. It runs clearBg, then clearBalls (which must happen before totalBalls is re-read), then createBackground, createPhysicsWorld and createBalls. None of that is coordinated with the engine's update loop, so a physics step or draw can run against a scene whose children, connectors or bodies are partly torn down. The fix I prefer is to wrap the whole body in a Runnable handed to mEngine.runOnUpdateThread. That queues the rebuild for the update thread between frames. It keeps the existing ordering intact and avoids sprinkling locks through the clear and create helpers.

Separately, clearBalls detaches each sprite and destroys its body, but it never unregisters the sprite as a touch area. The scene keeps stale touch areas that point at dead bodies. I'll add unregisterTouchArea for each ball alongside detachChild. Because the rebuild becomes asynchronous, the test has to let some frames run after committing preferences before it inspects the scene. It should also assert that the scene's touch areas equal ballsList exactly, which pins down that no stale entries survive.